Three things go wrong on the shop screen's web page. Asking the page to open a link in the system browser crashes on phones that lack the stock browser app; the link should open in whatever browser the phone has. Asking the page to pick a picture (camera, album or both) fails because the request arrives off the main thread; the chooser should appear with the right choices. And when a network answer cannot be read, or the request fails outright, the user is told nothing. They should get the same failure feedback as for any other unsuccessful answer.

The bridge method that opens a link builds a view intent for the URL, pins it to the com.android.browser BrowserActivity class and starts it. Many phones ship no app under that name, so the start throws ActivityNotFoundException and the activity dies. I still want to prefer that browser when it exists. So I keep the pinned class, catch ActivityNotFoundException around the start, clear the component with setComponent(null) and start the same intent again. The system then resolves the view intent to whatever browser is installed. I could drop the pinned class altogether, but that changes behaviour on phones where the stock browser is present, and nobody asked for that. ActivityNotFoundException needs an import if the file lacks one.

SelectImgs is a @JavascriptInterface method. WebView calls such methods on its own bridge thread, not on the main thread. Today it builds a CenterPopWindow, looks up the tvpaizhao, tvxiangce, tvquxiao and rl views, sets visibility from sta ("1" for camera only, "2" for album only, anything else both) and wires click listeners, all on that bridge thread. Creating and showing a popup away from the main thread is what breaks. I move the whole body into runOnUiThread. The alternative is posting to the activity's handler, but runOnUiThread says the intent directly and does not depend on what that handler does with messages. For the anonymous Runnable, sta becomes final. The fields centerPopWindow, tvpaizhao and the others are still assigned, just later, on the main thread. The listeners keep calling takePhoto() and gallery() as before. I add a short comment explaining why the body is posted.

The third problem is in the method that reads a server reply further down. When the reply parses but is not a success, it already calls handler.sendEmptyMessage(1). When JSON parsing throws, or the request throws IOException, it only prints the stack trace and falls through to hideWaitDialog(). The user sees the spinner vanish and nothing else. I make both catch blocks send message 1 as well, so every failure ends the same way. I need to check what handler case 1 does. It is probably a failure toast, and it should be fine to reach from these paths. hideWaitDialog() still runs after the try in every case.

For edge cases: SelectImgs may be called twice quickly. Each call builds a new popup and overwrites the fields, which is how it behaved before, just on the right thread. The browser fallback retries only once, with the component cleared, so the pinned browser is still tried first.

A test should call js.SelectImgs("2") from a separate thread, join it, and let the main looper run. It should then find the popup with tvpaizhao GONE, which proves the body ran on the main thread and honoured sta. For the browser, the test should make the shadow application check activities. It should register a resolve entry for a view intent on some other browser package and call shopopensystemwebactivity with a URL. The next started intent should then carry that URL as its data, not crash. The error path is harder to force from the page flow. It is at least worth checking by hand that a garbled reply produces the failure feedback.

Other screens are getting similar fixes around missing location fixes and refused saves, but nothing in this file depends on them.